In the product review list, typing a review into one row's text box can overwrite the review text of other items. This happens after scrolling, when rows are reused. Rows with no picture can also show a stale thumbnail that belongs to another product. Each item's typed content should be saved only to that item. Rows without a picture should show no image. The rating bar's rule that the lowest score is 1 should keep working when rows are recycled. Reviews that users submit must match what they typed for each product.

In `getView`, `ShangPinPingJiaAdapter` calls `addTextChangedListener` on `viewHolder.pingjiaEt` with a new `TextWatcher` every time a row is bound. Each watcher captures `position` and writes `s.toString()` into `list.get(position).setContent` in `afterTextChanged`. A recycled `EditText` therefore builds up watchers from every position it has shown. One keystroke then writes the same text into several list items. Binding new data into the field would also fire those stale watchers. That is the cause of the cross-contaminated reviews.

The fix is to keep the current watcher on the `ViewHolder` in a new field. Before attaching a fresh watcher for the current position, I remove the old one, so each `EditText` has at most one adapter watcher at any time. I also considered storing the position in a tag and using one shared watcher. That works too, but keeping the watcher on the holder matches the holder pattern already in use and is the simplest change. Any text set into `pingjiaEt` elsewhere during binding probably needs checking, to be sure it happens while no stale watcher is attached.

The rating listener reads and sets the rating through `viewHolder.yaopinSB` instead of the `simpleRatingBar` argument it receives. `setOnRatingBarChangeListener` replaces the previous listener, so there is no build-up there. Using the callback's own bar is still clearer and does not depend on the captured holder. The rule stays the same: a rating of 0 is reset to 1 and stored as 1, otherwise `rating` is stored.

For images, an empty `pic` currently skips Glide entirely. A recycled `img` keeps the previous row's bitmap, and a pending load could still finish into it. Calling `Glide.with(context).clear(viewHolder.img)` in the empty branch cancels any pending load and clears the image. The comment needs updating to say that an empty pic clears `img`.

A test should bind one recycled view to two positions in turn. It should then type into the field and check that only the last-bound item's content changes. It should also bind a row with a picture followed by a row with an empty pic, and check that the image is cleared.